The presenter class `CommentPresenter2` has a meaningless versioned name, even though it does much more than comments. It loads video info, requests bind status and sends likes. Rename it to something that describes its role in the video detail screens, and update every user so the project still compiles.

Every video screen uses `CommentPresenter2` as its main presenter. The detail fragment, the tiny-video fragment and the abstract video activity each create it with `new CommentPresenter2(this)` and call `requestBindStatus` and `setHandler`. The dialog activity uses it to call `loadVideoInfo`. The comment adapters take it in their constructors. `BestCommentView` builds one with a null callback only to send like requests. The "2" suffix and the "Comment" prefix both mislead. `VideoDetailPresenter` fits better, since it is the presenter behind the video detail views.

I am only renaming, not splitting out the like-sending part for `BestCommentView`. Splitting would widen the scope. Each import, field type, constructor parameter and `new` expression has to change, including in adapters like `TinyVideoCommentAdapter` and `VideoDetailListAdapter`. The class file itself and any references outside these files still need a look. Behaviour should not change, so a clean build and the existing screen flows are the check.